The JavaSound media object resolves Clip and SourceDataLine by string name at runtime. It caches the results in two mutable static fields and wraps the lookup in a helper that turns a missing class into an Error. That indirection is leftover boilerplate. It makes line selection harder to read and keeps shared static state for no benefit. The wanted outcome is plain, compile-time references with unchanged behavior.

Right now getDataLine picks a line type from tryClip. It lazily fills the static fields clipClass or sourceDataLineClass through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then copies the result through a temporary c into lineClass before building the DataLine.Info. Both classes belong to javax.sound.sampled, the same package the file already imports AudioFormat, AudioSystem and DataLine from. So if they were missing, the code would already fail to load. The reflective lookup buys nothing and leaves unsynchronized, package-visible static state that anything in the package could overwrite.

I'll import Clip and SourceDataLine and assign Clip.class or SourceDataLine.class straight to lineClass, the variable the existing DataLine.Info construction already reads. With that, classForName and both static fields become dead, so I'll delete them. They were package-visible, so I still need to check nothing else in the package refers to them; that would likely be the toolkit's command-line player, which calls getDataLine. Nothing else in getDataLine needs to change, because it only consumes lineClass. It still returns null when no line is available, and the toolkit relies on that to fall back from a clip to a source line. A test should check that getDataLine(true) yields a Clip or null and getDataLine(false) yields a SourceDataLine or null, as before.